Two tests in AccountSetUpTest, deviceAlreadyOnTheAccountCountsAsAdded and retryAfterANetworkFailureAddsTheDeviceAgain, each copy the same setup by hand. Each makes a Host, plays a few seed lines for an account the server already holds, then runs the job in two slices that skip the PIN-mismatch steps. If the slice bounds change, every copy has to be edited, and one can easily drift from the others. I want that scenario written once, so each test shows only the lines that make it different.

Both tests build a new Host, feed it a couple of scripted lines through host.play, then call play(host, 0, 10) and play(host, 18, JOB.length). That runs the set-up job while skipping steps 10 through 17, which are the PIN mismatches. The only part that differs between the two tests is the seed lines. The first seeds a stubbed account that already lists dev-1, plus the device_id preference. The second seeds an account with id a1 and an outage on the devices POST. The shared part is "a host, some lines, then the job for an account the server already has". The two magic slice bounds sit in both tests with nothing to explain them.

I'll add a private static helper, setUpAgain, that takes the seed lines as varargs, plays them in order, runs the two slices, and returns the host. A short doc comment will say what the skipped range stands for. I'm returning the result of the second play call because the existing play helper probably returns the host it was given. I need to check that before relying on it; if it doesn't, the helper should return host directly.

I'm deliberately keeping the helper narrow instead of adding parameters for the slice bounds. Both callers use the same bounds, and a general version would just move the magic numbers around. The seed lines keep their order, which matters for the second test: the outage has to be registered against a1 after the account exists. The assertions stay exactly as they are, so both tests still pin down the 409 path and the retry behaviour after a network drop.